Every list screen (the store list, the inbox waiting for approval, a record's change history, the farmer list, and others) repeats the same setup: inflating the shared list layout, wiring the toolbar's back button and title, finding the rows and the "data not found" view, and giving the rows a vertical layout. The copies are identical boilerplate, and any fix to that setup has to be made in every fragment. These screens should share that setup so it is written once and behaves the same everywhere, with no change in what users see.

Right now StoreListFragment extends BaseFragment and does all of this inside onCreateView. It inflates R.layout.fragment_list and binds ToolbarBindingBinding so back calls onBackPressed. It sets the title from the "pageName" argument, finds listRv and gives it a LinearLayoutManager. In the observer it looks up R.id.dataNotFound through view.findViewById. AllSubHistoryListFragmet and InboxFragment carry the same code almost line for line. Only the title source differs: a "pageName" argument, or the fixed "Waiting for Approval". AllPurchaseListFragment goes further: it keeps its own listRv and dataNotFound fields and its own scroll listener for paging.

I'll pull the shared part into an abstract BaseListFragment that extends BaseFragment. It gets one inflate method that takes the title string, so each screen can still decide where its title comes from. It keeps listRv and dataNotFound as protected fields, which lets the observers use them directly. I'm choosing a base class over a static helper because these fragments already inherit errorMessage from BaseFragment. An intermediate class keeps that inheritance. It also gives the paging screen a natural place for a "scrolled to the end" hook, so the onScrolled check with dy > 0 and canScrollVertically(1) is written once. AllPurchaseListFragment then keeps only its own endScroll guard.

In this fragment the title still comes from "pageName", the error path is unchanged, and the empty check still uses getStoreList().isEmpty(). The fields are set during inflation, before the ViewModel is observed, so the observer always sees them assigned. The other list fragments and their imports need the same switch. A check should confirm that each screen's title, back behaviour, empty-state visibility and rows are unchanged. It should also confirm that the farmer list still loads its next page at the bottom and stops once endScroll is set.